The recipient search screen in the driver app can only find recipients by phone number. Its search button does nothing useful: it just re-runs the query already typed. Drivers who know a colleague's plate but not their phone cannot find them to transfer credit. The search button should let the driver choose how to search, by phone number or by vehicle number. Closing the choice without picking should leave things as they were. The chosen way should show on the screen as readable, localized text, and typing a plate should then find that plate's driver.

Today the click handler for kind 13 in ClickListener reads the input field and emits CHANGE_SEARCH_QUERY with that text, so the button only repeats what the text watcher already does. In SearchView, SET_SEARCH_TYPE passes its payload straight to layout.searchType.setValue and clears the input. Whatever the presenter sends there is shown as-is, probably the raw SearchType constant name and not a user-facing label. Nothing on the view side lets the driver pick a type.

I want the button to emit CHANGE_SEARCH_TYPE and let the presenter decide. The presenter probably answers with a REQUEST_SEARCH_TYPE command, though its handling still needs a look. The view answers that command with a plain AlertDialog listing every SearchType.values() entry by its typeName label. A pick emits SET_SEARCH_TYPE with the chosen enum, and cancelling emits DISMISS_SET_SEARCH_TYPE so the presenter can clear any pending request. I could have the presenter build the list of labels, but the view has the activity for string resources, so one typeName helper can serve both the dialog and the label. It maps BY_VEHICLE_NUMBER to search_by_vehicle_number and every other type to search_by_phone_number. A third type would therefore be labelled as phone, which I should keep in mind. Because the dialog uses declaration order, item positions follow the enum.

Clearing the input on a type change stays as it is. The test opens the search from the credit page's Transfer button and clicks searchButton. It picks item 1 (vehicle number) in the latest alert dialog and checks that the searchType label reads the vehicle-number string. It then types "cd-456" and waits for exactly one result row reading "Bea Driver (+10000000002)". This pins down both the enum order and that the backend query uses the chosen type.